The transcriber constructors pass bare integers to identify query literal types and comparison operators, for example 6, 4, 0 and 1 in AssociationArrayTranscriber. These magic numbers are hard to read and easy to get wrong. They should refer to the shared protocol codes by name, and behaviour should stay exactly the same.

AssociationArrayTranscriber calls the AbstractTranscriber constructor with 6 as the literal type and 4 as the element literal type. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. From the other transcribers I read these as collection, LOID, equals and not-equals. AssociationTranscriber uses 4 for its single LOID literal, and the boolean array transcriber uses 8 for its element type. Nothing in this class says so, though. A reader has to cross-reference, and a wrong digit would still compile without complaint.

I want to use the named constants in com.bralevo.odbms.net.Constants, so I import that class here. The values must match exactly: COLLECTION is 6, LOID is 4, EQUALS is 0 and NOT_EQUALS is 1. I still need to check each of those definitions. I'll apply the same substitution across the sibling transcribers for consistency. In the object-array transcribers I'll leave the leading byte argument, such as (byte) 6, alone, because its meaning isn't clearly one of these codes. Existing query tests should pass unchanged, and a quick assertion on the operator bitset and literal types would guard the mapping.